If the user leaves the splash screen during its 1.5-second delay, for example by pressing back, the app still opens the disclaimer, login or main screen afterwards. Leaving the splash screen should cancel that pending navigation so the app does not pop back up unexpectedly.

Right now onCreate creates an anonymous Handler on the main looper and posts a runnable with a 1500 ms delay. The runnable picks DisclaimerActivity, LoginActivity or NavigationDrower from the SharedPreferenceManager flags, starts it, and finishes the activity. Nothing keeps a reference to that Handler. So if the splash activity is destroyed first, the runnable still fires. It launches the next screen from a dead activity, and the lambda keeps that activity alive until then.

I'll keep the Handler in a final field and clear its queue in onDestroy with removeCallbacksAndMessages(null) before calling super. A timer or an isFinishing check inside the runnable would also work, but cancelling at the source is simpler and also drops the reference. Rotation destroys and recreates the activity, which restarts the delay; that is acceptable. A test should finish the activity before the delay passes, then advance the main looper and check that no next activity was started.